The link and node classes are hard to read and review. Some local names suggest the wrong thing: a flag called "invalidate" holds whether the link was invalid before the change, and a "methodDistinguish" parameter actually picks the calculated size. Several methods also add pointless aliases of the current object or use odd loop variables. This makes the agent and caching logic harder to follow than it needs to be. I want these methods tidied so their intent is obvious. Behaviour, event order and public signatures must not change.

In the link's setters for the from and to ends, a boolean named `invalidate` takes a snapshot of `isInvalid()` before the end is reassigned. After `onEvent(e)` fires, the code compares that snapshot with the current `isInvalid()` and calls `validateAgents()` when they differ. The logic is right, but the name reads like a command or a decision. It is really the prior state. Renaming it to `wasInvalid` makes the comparison read as "the completeness of the link changed", which is what the nearby comment describes. Both setters get the same rename so they stay parallel.

`validateFromAgent` and `validateToAgent` each declare `Link link = this` and then route most field accesses and calls through `link`. That alias adds nothing and makes a reader wonder whether `link` might be some other object. I am dropping it and using the fields and `this` directly. The order has to stay the same: unregister from the old agent, call `invalidateVisibility()`, assign the new agent, register with it if it is non-null, and then fire the `link.from.agent` or `link.to.agent` property change event with the old and new agent. The event still carries `this` as its source, so listeners see nothing different.

In `toPathSegments`, the loop variable `_ps` is copied into an outer `ps` inside the null check. A plain enhanced-for variable tested against null does the same thing: null entries are skipped, every non-null segment is cloned and appended, and the early return when `hasPathSegments()` is false stays as it is. I considered rewriting it as a stream, but that would change the method's style and allocation pattern for no gain. The smallest readable form is better here.

The node class has the same kinds of problems, so I am tidying it in the same pass. The locals `e1` and `e2` in the host change become `addEvent` and `removeEvent`, matching the `follower.add` and `follower.remove` properties they carry. The veto checks still all run before any state is mutated. I am also removing the `Node node = this` and `Node n = node` aliases in the anchor point and image size code. The `getSize(boolean)` parameter is renamed to `calculated`. Because Java callers bind by position, renaming a parameter does not break anything. Any other call sites or subclasses that rely on these methods probably need only a quick look to confirm nothing refers to the removed locals.

Since the intent is zero behaviour change, tests should pin down the existing contract. Attaching a missing end to a link, or detaching one from a complete link, should recompute both agents. Reassigning an end when completeness does not change should not. Agent change events should report the correct old and new values, and the agent link lists should be updated on both the old and new nodes. `toPathSegments` should return clones and skip null entries. A vetoed host change should leave the host and the follower lists untouched.